The settings reader refers to the media section by other names: refreshSeconds, autoScan and showHidden, where MediaSettings calls them slideshowSeconds, resumeMusicAfterGames and loopVideos. MediaSettings does not expose those names, so that code cannot read the values. It should be able to, while the existing fields keep working unchanged.

MediaSettings has two constructors. One takes a mask: each set bit marks a supplied argument, and unset ones fall back to SettingsDefaults.DEFAULTS. The other assigns every argument directly. The only fields are slideshowSeconds, resumeMusicAfterGames, loopVideos, songSort and albumSort. The settings reader asks for refreshSeconds, autoScan and showHidden, and nothing on the class answers to those names. I could rename the fields, but the JSON serializer and other callers still use the current names. So I'll add final alias fields instead, following what AppsSettings and RaldevelSettings do for their readers.

In the masked constructor, the aliases must copy from this.slideshowSeconds and the other resolved fields, not from the raw parameters. Otherwise a masked-out argument would leak through instead of the default. In the direct constructor, the parameters are fine. Tests should check that each alias equals its original field under both constructors, including when the mask leaves a field unset.